The wallet sheet only reports a bare number (0–3) for whichever view was tapped, and the whole container counts as a choice. Nothing opens the wallet app or connects to it. Users on the login and registration screens should be able to pick MetaMask, imToken or TokenPocket. The picked wallet should open, and after approving they should be logged in or sent on to sign-up. A tap beside the options should just close the sheet.

Today onViewReady puts four separate lambdas on container, secondOption, firstOption and thirdOption. Each one calls onWalletChosen with 0, 1, 2 or 3. The numbers follow the binding fields rather than the layout order, so the container itself sends 0 and firstOption sends 2. Callers get an index and have to work out which wallet it means. The container treats a tap beside the options as a choice. Nothing here checks that a wallet is installed or opens one.

I want the sheet to hand over a real wallet: MetaMaskWallet, ImTokenWallet or MyTokenPocketWallet. I'll route all four views through a single WalletLaunchClickListener that takes the sheet and a kind. Kind 0 closes the sheet. Kind 1 is MetaMask on the second option, kind 2 is imToken on the first, and kind 3 is TokenPocket on the third. That keeps the existing kind-dispatching click listener style, instead of four lambdas that each repeat the launch logic. The listener still has to be written, and it should probably only pass on a wallet that is installed. The callback's doc comments change to describe a wallet instead of an index.

Elsewhere, the walletSwitch button on UserLoginActivity opens the sheet through UserLoginClickListener kind 6. UserRegisterActivity's walletLoginLabel shows it with RegisterActionHandler 0, behind AppUtils.canTriggerNow. Tests should install MetaMask, tap secondOption, and check that a wc: intent starts. After returning from the wallet, an approved address with an existing account should land in MainActivity with that uid. A declined connection should show the wallet_connect_rejected toast and leave nobody logged in.